The data-layer factories reach the shared application context through the bare, member-imported name `applicationContext`. That reference is probably not resolving reliably, and it leaves readers unsure which context is meant. I want the company-info repository factory to use the `CarStatusUtils` context unambiguously and to build, matching the other data-layer classes that get the same treatment. Both the database and HTTPS repositories must behave exactly as they do now.

Right now `CompanyInfoRepositoryFactory` switches on `requestType`. For DATABASE it wraps `CarLinkDatabase.getInstance(applicationContext).companyInfoDao()` in a `CompanyInfoDbDataSource`. For HTTPS it calls `RequestBeanProvider.RequestBeanFactory.createRequestBean(applicationContext)`. If that returns null, the branch yields null. Otherwise it builds a client with 10-second connect, read and write timeouts, builds a Retrofit `CarApi`, and hands the same context to `CompanyInfoHttpRepositoryImpl`. Every one of these calls depends on the member import `app.CarStatusUtils.applicationContext`. That import is probably where the trouble is, and the same pattern shows up in `CloudControl` and `CloudAggregationCompanyRepository`.

I'll import the `CarStatusUtils` object and qualify each use as `CarStatusUtils.applicationContext`. `ControlFactory` already does this. I'm leaving the old member import in place, since an extra import is harmless. I'm not passing a `Context` into `create`, because that would change the factory's signature and every caller for what is only a naming problem. The null-bean path and the timeouts stay as they are. `ControlFactory` also needs `createRequestBean` called through `RequestBeanFactory`, the way this file already calls it. A test should confirm three things: DATABASE returns the DB data source, HTTPS returns null when no request bean can be created, and HTTPS otherwise returns the HTTP repository.